When the app is started from a shortcut, it should open the card or access the shortcut points to and stay on the main page. Today, if the user has set the QR reader to open at startup, the reader also opens and covers the gate she came to open. A shortcut start should skip the startup scanner. An ordinary start should still honour the setting.

In onCreate, main checks whether the start is fresh: no savedInstanceState, and no FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. If so, it passes the intent to quickOpen. The main page's first build has its own check: when _appstart is set and startupScan equals 1, it calls openQRScanner with 250. That check knows nothing about why the app started. So a shortcut start with the setting on runs both the gate opening and the scanner, and the reader ends up on top.

The page needs to know whether the current start is a shortcut start. The page builds before the intent handling in onCreate, so main should work this out once, early. I'll compute it right after launchIntent is set and keep it in a static field beside paused and afresh, so the page can read main.quickStart. The fresh-start condition stays the same, with a check for the QUICKOPEN extra added. onCreate then calls quickOpen only when the field is true, so the rule lives in one place. A history or restored start leaves the field false, so the scanner setting still applies there, as it should, because that gate has already been opened. Folding the extra check into the guard probably doesn't change what quickOpen does, though I still need to confirm it has no effect on intents without QUICKOPEN.

The test should grant camera and location, set startupScan to 1, and relaunch the app with QUICKOPEN. It should then confirm the access opens once and that mainpage is still on top after settling.